The swipe-to-delete callback can only be used inside its own file, so other screens that want the same red "delete" swipe cannot reuse it. It also converts dp to px with the old free-function helper, which no longer matches how the rest of the codebase does that conversion.

Right now DeleteItemTouchHelperCallback is a private class. It extends ItemTouchHelper.SimpleCallback for left swipes only and draws a "delete" label on a red2 background. It sizes the text and the padding by calling fromDpToPx(value, context) as a plain function. Other views across the project are moving to calling fromDpToPx as an extension on the number, for example 16.fromDpToPx(context) and PADDING.fromDpToPx(context). Once that helper is an extension, the two calls here won't compile unless I rewrite them. I'll do that, keeping the same 14f text size and 32f padding, so the drawing doesn't change.

To make the class reusable I'll widen it to internal, not public. That keeps it inside the module while letting other packages build it with a context and an onViewSwiped lambda. Any leftover call sites of the old function form elsewhere still need a look. A test should check that the computed textPadding and the label width match what they were before the conversion.